Two comments in the sword PvP controller are wrong or redundant. The shield-sacrifice branch carries a duplicate comment that says the same thing as the fuller one below it. The javadoc on the smash-weapon check says "main or offhand" only, but players are also counted when the weapon is in their hotbar. Fix both so readers are not misled.

In the axe-handling branch, at the top of the `else` that follows the `shieldController` reset, there is a one-line comment: only passive styles offer the shield to a known axe. Two lines later, a more precise comment says that only SAFE and DEFENSIVE offer the shield as a sacrifice to an axe within 4.5 blocks. The first comment adds nothing and is vaguer, so I am dropping it and keeping the specific one. The logic stays as it is.

`carriesSmashWeapon` has a javadoc saying a smash weapon counts in the main hand or the offhand. For a `Player`, though, the method delegates to `StunSlamDummy.carriesMaceOrSpear`. Going by the intended wording, that probably also scans the hotbar, but I still need to confirm it in that helper before committing the doc. Non-player entities get checked with `isMaceOrSpear` on the main hand and, presumably, the offhand. I will rewrite the javadoc to spell out both cases. Because this is comments only, behaviour does not change and no new test is needed.